Every caller of the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can post or observe events. This repeats boilerplate at each call site and is a latent ClassCastException. Callers should get a correctly typed event bus straight from the provider, with no cast and no extra import.

Right now `getApplicationScopeViewModel()` returns a type too general to use as the bus. So each caller writes `as EventBusCore`, both where events are posted (step updates, location, voice, page location, sleep record end) and where they are observed. In `StoryListFragment.onInitData` this happens twice, once for the VIP state subscription and once for the page location subscription. One call site even has a comment warning that the cast throws ClassCastException if the provider returns another type. The real fix is to make the provider's declared return type `EventBusCore`, which probably needs a check of its implementation. The compiler then enforces the type, and an unchecked runtime cast is no longer needed. A typed wrapper helper would only add another name for the same thing.

With that in place, every call site drops the cast and the now-unused `EventBusCore` import, including the fragment and the helpers under the sleep, water, weather and main UI packages. Nothing about event keys, lifecycle handling or the refresh-versus-rebind behaviour changes. That stale ClassCastException comment should probably be revisited. A test should confirm that the provider returns an `EventBusCore` and that an event posted under a class-name key still reaches an observer registered with that key.